When a user backs out of the subscription purchase on the premium screen, the purchase-result handling trips over the cancelled response and ends in its "Error" log instead of treating it as an ordinary outcome. A cancellation should be recognised and handled quietly: no message, no error logged and nothing stored. The "item already owned" code likewise goes unrecognised today.

The enum of Play Billing codes that PremiumActivity tells apart lists 0, 2 to 6 and 8. Its fromResponseCode returns null for anything else, and its comment names user-cancelled and already-owned as such codes. PremiumActivity probably switches on that result. A switch on a null enum throws, so a USER_CANCELED result (code 1) likely ends in the handler's catch, which logs under "InAppPur" with a message starting "Error". Toasts and the stored flag already look right for a cancel, so the existing test misses this. I add entries for 1 and 7 so both map to real constants. Guarding against null at each call site would mean checks spread around. With the entries in place, null is left only for the client's negative codes, and the comment should say that. Whether the switch needs an explicit case for the new constants, or a default already covers them, still needs a look in PremiumActivity.

In the cancelled-flow test I turn Logger.enabled on before clicking through, because otherwise nothing reaches ShadowLog. I then assert that no "InAppPur" log starts with "Error". The test keeps its checks that the outcome is only USER_CANCELED, that no toast appears and that "tag_beely_sub_active" stays "0".